Node property updates in this screen-content lambda go through a one-off NodeUpdates helper with an odd argument list (the composer passed twice), while the lines around it use the shared UpdaterUtils calls. Writing the composite key hash and running the deactivation check should use the same shared calls, so the layout code reads and behaves uniformly.

Inside the column block, the measure policy, locals and modifier are all written with unnamed.UpdaterUtils.set. The composite key hash is the odd one out: a single NodeUpdates.applyCompositeKeyHash call takes columnKeyHash, the setter and keyHashEffect, and receives composer twice. That bundles two separate jobs, the key-hash write and the reconcile step for keyHashEffect, behind an opaque helper. Other layout code is moving to the same shared calls, so this spot should match.

I split it into UpdaterUtils.set for columnKeyHash with setKeyHash, then UpdaterUtils.reconcile for keyHashEffect. I keep the order: locals, then key hash, then reconcile, then modifier. Several sibling call sites use init for the key hash instead. I pick set here to match the set calls around it, but I still need to check that this gives the same write timing as the old helper. A test should check that the column node gets its key hash, locals and modifier on first composition and again after recomposition. Once no callers remain, NodeUpdates may be deletable, but that still needs checking.